The in-app browser screen lets pages served over HTTPS pull in any plain HTTP content, both on setup and again after an SSL error. We want it to follow the WebView's standard compatibility behaviour instead. Separately, the JavaScript bridge's jumpToActivity should stop opening the member screen when a page passes type 3.

When the WebView is configured, and again inside onReceivedSslError after handler.cancel(), the settings are set to MIXED_CONTENT_ALWAYS_ALLOW. The first call reaches that constant through the instance mWebSettings, which reads oddly. I'll switch both places to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, referenced through the class, so the setup path and the SSL-error path agree. I considered dropping the setting inside onReceivedSslError, since it only repeats what setup already did and the request has been cancelled. But keeping it means the whole change is a one-constant swap, and the LOLLIPOP guard stays as it is. A check should load a page that mixes HTTP and HTTPS resources and confirm it behaves the way compatibility mode expects.

In the jumpToActivity bridge method, type 3 currently calls MemberActivity.start(mActivity) and then drops through to the next if. There, type 6 calls finish() and anything else goes to the else branch. Once the type 3 block is gone, type 3 simply lands in that else branch. I still need to read what the else branch does for type 3, so pages that send it get sensible behaviour. The MemberActivity import may also become unused.